In the multi-screen view, each of the four tiles has a menu with a "remove channel" option. Choosing it on one tile stops every stream, not just that tile's, and the tile is not returned to its empty "add channel" state. Also, after the screen goes to the background and returns, streams that were playing do not come back. On some devices, where forcing menu icons to show fails, the menu opens but its options do nothing. The user should be able to remove a single channel while the others keep playing, and should get their channels back on return.

The popup handler for a tile's menu handles `nav_remove_channel` by calling `releasePlayer`, `releasePlayerTwo`, `releasePlayerThree` and `releasePlayerFour` together. So removing one channel tears down all four, and no view changes: the released tile's player view stays visible and its `ll_add_channel_N` placeholder stays hidden. The handler already has `key`, which names the tile that opened the menu ("one" to "four"). I'll branch on it, release only that tile's player, hide that tile's `playerViewOne`/`Two`/`Three`/`Four`, and show the matching add-channel layout so the slot can be filled again. Note that slot two's player field is `simpleExoplayerOne`, not `simpleExoplayerTwo`. That naming is unclear but I'll keep it and just map it carefully.

Above that, in the same method, when the reflective call to `setForceShowIcon` throws, the catch logs, calls `popup.show()` and returns before `setOnMenuItemClickListener` is attached. The menu then shows with no listener, so every item is dead on those devices. Failing to show icons is cosmetic. I'll drop the early show and return so the code falls through, attaches the listener and shows the popup as it normally does.

For the lifecycle problem: the callback that reloads the background image and reapplies the immersive system-UI flags (probably `onResume`) does nothing about players. I expect the players are released when the activity leaves the foreground, but nothing records which stream each slot held, so there is nothing to rebuild from. I'll add four nullable `Integer` fields, `streamIdOne` through `streamIdFour`. Each `initializePlayer*` method records its `StreamID` as it starts. The resume path then re-initializes any slot that has a stored id and a null player. I use `Integer` rather than `int` because null has to mean "empty slot": stream ids could in principle be zero, so a sentinel value is less clear.

The null-player check keeps a slot from getting a second player on first start, when `onCreate` or a channel pick has already initialized it. That only works if the release methods set their player fields back to null, and I still need to confirm that. If they only call `release()`, the guard never passes after a pause, and I'd have to null the field there. Removing a channel must also clear its stored id, or the removed stream would come back on the next resume. So each branch of the remove case sets its `streamIdN` to null. Picking a new channel for a slot goes through `initializePlayer*`, which overwrites the id, so replacement is covered. Whether playback resumes at the saved `playbackPosition*` depends on what the initializers do with those fields, which I'm not changing.

The rebuild path uses `StreamFormatCheck` as it stands at resume time, so all slots use one format. That matches how the initializers already behave.

A test should check four things. Removing the channel on tile two stops only that stream, hides its player view and shows its add-channel placeholder, while the other three keep playing. After backgrounding and returning, every slot that still had a channel plays again and the removed slot stays empty. Resuming with no interruption creates no duplicate players. When forcing icons fails, the menu items still respond.